In the team machine purchase handling, the loops that refill ammo for everyone and that fully revive the team name their loop variable `players`, while the buyer is held in `player`. The two names differ by one letter and sit side by side in long lines, so it is easy to misread which one means "the arena member being processed" and which means "the buyer". We want these loops renamed so the intent is plain, in line with the same cleanup in the Quava Van code. Behaviour must not change.

In the ammo supply case (case 11), the handler charges the buyer with `removeGold(player, ammoSupply)`. It then walks the arena's `getPlayers()`, and for each weapon slot it reloads ammo on that member's weapon. The full revive branch also walks `getPlayers()`. For each member that `isDead` or `isRevivedPlayer`, it calls `setAlive` and teleports that member to the spawn location. Both loops call their variable `players`, a plural noun for a single `Player`, right next to `player`, the buyer. Within the same expressions, `getGameArena(player)` has to stay tied to the buyer, while the argument to `isDead` and `setAlive`, and the object `teleport` is called on, has to be the member. A slip of one letter would compile fine and quietly act on the wrong person.

I'm renaming the loop variable to `arenaPlayer` in both loops. That is the same name the Quava Van found-weapon loop is moving to, so the codebase uses one term for "member of the arena being iterated". Renaming `player` itself would be worse, because it is the method's wider context and is used in many places outside these loops. Caching `getGameArena(player)` in a local would shorten these lines, but that goes beyond a pure rename, so I'm leaving it out.

Every use inside each loop body has to switch over: `getWeaponSlots`, `getInventory().getItem`, `loadWeaponAmmo`, and in the revive loop `isDead`, `isRevivedPlayer`, `setAlive` and `teleport`. Every `getGameArena(player)` call and the message using `player.getDisplayName()` and `player.getName()` must keep `player`. Other handlers in this file probably use the same `players` pattern and still need a look, but I'm limiting this to the two loops here.

Nothing in the logic changes, so a test should confirm the behaviour stays the same. Buying ammo supply should reload weapons for every arena member, not just the buyer. A full revive should bring back every dead or revived member and teleport them to spawn, while players who are alive and not revived are not teleported.